The chat complaint screen refers to the edge-to-edge and window-inset APIs through short, unclear identifiers instead of the public AndroidX names. This makes the setup hard to read and probably fails to build against the standard libraries. Please move it to the standard AndroidX API names so it matches the other activities, while the system-bar styling and inset padding stay exactly as they are.

In `onCreate`, after `setContentView`, the screen makes two calls. One enables edge-to-edge with the same bar style, built with arguments (0, 0), for the status bar and for the navigation bar. The other installs an inset listener on `binding.main`. That listener reads the system-bar insets and pads `main` on the left, right and bottom, leaving its top at 0, then pads `binding.top` with the top inset. The opaque names (`t_2`, `s0_2.e.e`, `z1_2.l2`, `u3_2.p_2.i()`, and the fields `a`/`b`/`c`/`d`) are unclear. I read them as `enableEdgeToEdge`, `SystemBarStyle.light`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`, and left/top/right/bottom. The other activities move to those same public names.

I will do a straight rename with no behaviour change. I keep `SystemBarStyle.light(0, 0)` for both bars and keep the padding split between `main` and `top`. I am not switching to the shared `EdgeToEdge` helper, because that pads all four sides of a single view and this screen splits the top inset onto another view. The field order matters: `b` has to map to `top`, and the rest to left, right and bottom. The check is that the screen builds and looks the same as before: the header clears the status bar, and the content clears the navigation bar and any side insets.